When an Author model is renamed to Writer in a Rails project, the rename should carry through to that model's views, not only the model, fixtures, unit test and controller. The views folder should follow the new name, and ERB templates that use the controller's instance variables should be updated too: app/views/authors/show.html.erb with `@author.name` should become app/views/writers/show.html.erb with `@writer.name`. Otherwise the renamed controller renders templates that are missing or refer to variables it no longer sets. The rename tests should cover this.

The rename test builds a small Rails tree. AuthorsController assigns `@authors` and `@author`, and the test also has a posts views folder, models, fixtures and tests. It then checks a file-by-file listing of the tree before and after renaming Author to Writer. There is no view for the authors controller in it, so nothing checks whether a model rename reaches templates. That is where a rename most easily leaves things broken: the controller and its instance variables get renamed, but the view folder and the `@author` references inside ERB do not. The processor's handling of view folders and of instance variables inside templates still needs a look to see whether it covers this case.

I want the test to hold the full expected result, not a narrower one that only checks the folder was moved. I add app/views/authors/show.html.erb with a line that uses `@author.name`. The before-rename listing then shows it under authors. The after-rename listing must show app/views/writers/show.html.erb with the text `@writer.name`, which checks both the folder move and the rewrite of the contents in one entry.

Edge cases to keep in mind: `@authors` and `@author` share a prefix, so each must become its own renamed form. The template contains only the singular, which checks that it is not mangled by the plural rule. The listing is sorted, so the new view sits between articles/index and the fixtures in both listings. The other entries, such as post.rb and the articles views, must stay as they are.